Several Robolectric tests need to bind a single RecyclerView row the way the list would, so they can inspect or click it. Today each test class carries its own private copy of that create-and-bind routine, under different names. I want one shared way to do this across the tests, so the behaviour stays consistent and there is one place to fix or extend it.

ProfileFragmentTest has a private `comment(RecyclerView, int)` that asks the adapter to create a view holder for the row's view type, binds it at that position and returns `holder.itemView`. PersonalizeAdsTest has the same body as `bind`, and ContentFragmentTest inlines it in its `rows` loop. They are three copies of one piece of logic. If the binding approach ever needs to change, for example to idle the looper or lay out the view, every copy would have to change and they could drift apart.

These tests already share `AppHost` (they call `host.waitFor` and `host.idle`), so I'll add a static `AppHost.bound(list, position)` that does the create-and-bind and returns the item view. Then I delete the private helpers and point every call site at it. It should stay static and take the RecyclerView rather than the adapter, because the view holder is created with the list as its parent. The behaviour has to match the old helpers exactly. The marek/kasia click intents and the ad-row assertions passing unchanged is what proves that. Other test classes probably hold similar copies and still need a look.